The to-do list screen has a bottom bar for typing a new to-do and choosing who it is assigned to, but its assign and send buttons have nothing behind them in the list fragment. Tapping assign should open the helper picker, with only one picker ever on screen and no crash if the screen is paused. Tapping send should save the typed text as a new to-do for the person, carrying the chosen assignment. Separately, the fragment's activity-created step bypasses the base class by setting the framework's "super called" flag by hand. That step should go through the base class properly.

Right now `onActivityCreated` in the to-do list fragment does not call super. It sets `mCalled = true` by hand so the framework's check passes, then starts `mUriLoader` itself. Before that, it records `mWaitForLoadCollectionForPersonId` and re-finds the helper picker by its tag. After that, it starts the helpers loader. Writing the framework's internal flag is fragile, and it skips anything else the base class does. `CalendarEditFragment` and `TodoEditFragment` use the same trick, and I want all three handled the same way. I'll call `super.onActivityCreated(savedInstanceState)` in place of the flag and the manual loader start, because the base class starts the URI loader. The person id and the dialog lookup stay before the super call, so loader callbacks see them already set. The helpers loader stays after it. One thing still needs a look: whether the base `onActivityCreated` does anything besides starting `mUriLoader`. The old calendar comment hinted at that, and I don't want a second load or another side effect.

The bottom bar needs two handlers in this fragment.

The assign handler opens `HelperPickerDialogFragment`. A transaction after state is saved can throw, so it does nothing while `mIsPaused` is set. Otherwise it looks up any existing picker by `HelperPickerDialogFragment.TAG`, removes it, and shows a fresh picker, all in one `FragmentTransaction`. That way two quick taps never leave two dialogs on screen. The new picker gets the person id from the URI, the current `mAssignPersonId` and `mIsNeedVolunteer`, and is stored in `mHelperPickerDialogFragment` with this fragment as its callback. After recreation, the tag lookup in `onActivityCreated` plus `onResume` already reconnect the callback. I'm reusing that path rather than adding a second way to track the dialog. The meaning of `show`'s third boolean argument is unclear to me, so I'll pass false and check what it controls.

The send handler reads `mTodoEditTxt`, treating null text as empty, and trims it. Empty or whitespace-only input saves nothing. Otherwise it builds a to-do with `Todo.create(personLocalId)` and fills in:
- the author, from `SessionController`
- the trimmed description
- the responsible person id
- the needs-volunteer and assignment-required flags
- a UTC creation time

It also looks up the `Person` by local id through `OrmLiteUtils.queryPersonById`. If that lookup returns null, the person's server id is not set and only the local id remains. I'll keep that path working rather than failing, since a person not yet synced may be the usual case. Then it shows a progress dialog and stores the to-do through `mContent.edit().store` with `TODO_SAVER_ID`.

I'm deliberately not resetting the bar or syncing in the send handler. The existing store-event handling already calls `restoreAssignPerson` and `refreshAssignmentState`, and probably syncs, so the reset happens only after a successful store. I still need to confirm that it also clears the text and dismisses the progress dialog.

The new handlers need `Fragment`, `FragmentTransaction`, `Person` and `OrmLiteUtils` available in this file. Whatever wires the bottom-bar views to these handlers needs checking too, since the handlers are package-private.

Tests should pin down the following:
- Assign does nothing while paused.
- Two assign taps leave exactly one picker under the tag.
- Blank or whitespace text stores nothing.
- A stored to-do carries the trimmed description, author, responsible id and both flags.
- The server person id is set only when the person is found.
- `onActivityCreated` starts the URI loader exactly once and the helpers loader once, with no framework error about super not being called.